When a command item's content is scrolled, repaint requests and the coordinates passed to the parent land at the unscrolled position. After scrolling, the wrong strip of the screen gets redrawn and stale pixels stay where content actually moved. Repaints and parent-relative positions should follow the visible, scrolled content.

Today toParentY in CommandItem returns this.y + n, and setBounds repaints at getTop() + n2. Both treat a content-relative y as if the content were never scrolled. ComponentContainer already tracks a scrollOffset, but it is private, so CommandItem cannot see it. Any child that asks for a repaint, or any y converted up to the parent, ends up off by exactly the current scroll amount. I'll make scrollOffset package-visible and subtract it in both places, so content coordinates map to what is actually on screen. I'm touching only the y paths. The x conversions and getLeft() stay as they are, since the offset is vertical only.

Other places that map coordinates, probably hit-testing or the drawOn path, still need a look so that everything subtracts the offset consistently and nothing subtracts it twice. With a zero offset the behaviour is unchanged. A test should scroll by a known amount, trigger setBounds, and check that the repaint area passed to owner.repaintArea is shifted up by that amount. It should also check that toParentY(n) equals y + n - scrollOffset.